When a route session or route fetcher restarts a timing that runs inside a scoped timer, the recorded duration still counts from the span's original start. That overstates the time. The scoped timer should expose its running timing so those callers can see and restamp it, and stopping should measure from the latest start.

Right now ScopedTimer holds only the TimerSpan. In stop() it first touches source.owner.clock, which throws a NullPointerException if the owner has no clock. It then records SystemClock.elapsedRealtime() minus span.startTime through the TraceWriter target. RouteSession reads a timing as a tracker plus a startTime, and RouteFetcher reads it as an owner plus startMillis. Neither can see or move the start here, so a restart they perform never reaches the recorded value. I plan to give the timer a public timers.TimerState field. It is built in the constructor from the span, with tracker and owner set to span.source and both startTime and startMillis set to span.startTime. A null span yields a null state.

In stop(), I subtract the largest of span.startTime, state.startTime and state.startMillis. A later stamp from either caller then wins, and an untouched state gives the old result. Other paths in stop() that don't record should be checked so they don't read state when it is null. RouteSession and RouteFetcher will need to write into this state, and that still has to be confirmed. A test should check three things: an unrestarted timer records the same elapsed time as before, restamping either field shortens the recorded time, and a null span builds without error.